The shared utility that posts cross-screen events over the event bus is named EventBugUtil. That name reads as "bug" rather than "bus", so it misleads anyone searching for or reading event code. The class should carry its proper name everywhere it is declared, imported or called. Every screen that posts login, profile-refresh or key-list events must keep behaving exactly as it does today.

The class in com.eltanex.sdk.utils.event wraps org.simple.eventbus.EventBus with static helpers such as loginLoginActivitySetUserphone, mineUserinfoActivityOnRefresh, mineMinefragmentSetuserphone, keyUserManageListFragmentOnRefreshlist and keyKeyFragmentRefresh. Its name, EventBugUtil, is simply a typo. In PhoneCodeVerifyActivity, getCodeWithUserExists calls it to hand the phone number to the login screen when the user confirms the dialog. The Javadoc above that method also repeats the misspelled name.

I'm renaming the class itself and moving the file to match, rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive. Java ties public class names to file names, so the rename has to change the declaration, the file name, every import and every call site in one go. Otherwise the modules stop compiling. That covers the register, mine and key modules, PasswordSetActivity, the UserEditPhone presenter and activity, and others I still need to search for.

I'll fix the Javadoc mention too. Method names and event payloads stay untouched, so subscribers are unaffected. The real check is that the whole project compiles with no remaining reference to the old name. The existing event flows, such as a login hand-off or a list refresh, should still fire as before.